Several screens test and set activity results using the bare literal -1 rather than the named result code, so readers have to rely on comments to know it means "OK". The result handling should read in named terms everywhere, consistently, and behave exactly as it does today.

Right now onActivityResult in ShopTransferActivity checks for non-null data and resultCode == -1, and its Javadoc says "-1 (Activity.RESULT_OK)". The same literal is used in the StockTakeDetail, SupplierCheckAccount, StockTransferDetail, SaleRecaskDetail and SelectAvtivity screens, both in result checks and in setResult calls, all but SelectAvtivity with a comment explaining the number. Those comments exist only because the literal means nothing on its own. RESULT_OK is -1, and these classes extend BaseActivity, which probably comes down to Activity, so the inherited constant can be used without qualification or imports. Swapping it in changes nothing at runtime.

I'm not adding a local constant or a helper, because the framework constant is already the standard name for this value. The comments need to be trimmed to keep what they still say: cancelled pickers leave state unchanged, a returned request replaces the local one, and the cache is cleared after finish(). Requirements for non-null data and the request-code branches stay as they are. A test should confirm that a RESULT_OK picker result still updates the warehouse or shop fields, and that RESULT_CANCELED or a null Intent leaves them unchanged.